The cart use case that backs add to basket, wishlist add and remove, reorder and cart id lookups refers to its libraries through short, unclear names: a Gson class called m, an RxJava type called s, a Retrofit type called t, and methods called k, a and b. These names do not match the public APIs of those libraries, so the class is hard to read and does not build cleanly against them. It should use the real RxJava, Retrofit and Gson names, with no change to how any response is routed or reported. Its sibling use cases need the same cleanup.

Every public request method in this class sets requestType and then chains a transformation onto a repository call. The return type is s<ApiResponse> and the chain step is .k(...). The routers read the status code with response.b() and switch on 200. parseResponse reads the body with ((t) object).a().toString() and passes it to Gson. The types and calls plainly describe RxJava, Retrofit and Gson, but under names those libraries do not publish. Anyone maintaining the class has to guess what k, a and b mean, and a build against the real dependencies probably fails on these imports.

Usage makes the mapping clear. s is Single, because it wraps a single asynchronous result and checkConnectivity returns one. k is map, because it turns one Response into one ApiResponse. t is retrofit2.Response, with b() as code(), since the value is switched on 200, and a() as body(), since it is stringified and decoded. m is JsonObject, the body type for the basket and reorder calls. I will rename each of these in place: imports, return types, the anonymous Function<Response<JsonObject>, ApiResponse> in reorder, the router parameters, and the casts inside parseResponse.

I considered two other routes. One is to keep the short names and add thin aliases or adapter types so they resolve. That keeps the unreadable names and adds a layer no one needs, so I reject it. The other is to tighten the raw Response parameters on the map helpers into proper generics. That is tempting, but it changes type inference inside the lambdas and widens the change past a rename, so I leave those parameters raw. Routing, the null checks that fall back to handleDefaultError, and every branch of parseResponse keep their current logic.

The error handlers are the one place that is more than a rename. handleBadRequest calls ApiResponse.badRequest and handleNotFound calls ApiResponse.notFound. I will switch both to ApiResponse.error. handleBadRequest still passes the text from ApiErrorParser.getErrorText, handleNotFound still passes the response object, and both still pass requestType. My guess is that the two named factories are not available on ApiResponse, but I still need to check that. I also need to check whether any observer tells a bad request from a not found by response status, because after this change both would probably look the same to it.

The same cleanup applies to ProductActionUseCase, CartProductUseCase and ProductSearchUseCase. Those files also use com.google.common.reflect.g with .b(), which becomes TypeToken with getType(), and io.reactivex.v, which becomes SingleOnSubscribe. OrderRemoteApi, the repository calls such as placeOrder, isCancellable, getReturnStatus, getItemCount and getOrderCount, and ConnectivityChecker.isConnected also need a look. They should return Single<Response<...>> under the real names, or the chains will not type-check.

Tests should pin the behavior that must survive the rename, all through parseResponse. For ADD_ITEM_TO_WISHLIST, a body of "0" gives the default error and "3" succeeds with 3. For REMOVE_ITEM_TO_WISHLIST, true is a success and false is the default error. For FETCH_CART_ID, a cart id of 0 is still returned as success. API_REORDER returns the response object unchanged. ADD_TO_BASKET succeeds with the localized item_added_to_basket message, not the decoded item. A null response gives the default error, and in routeJsonResponse, codes outside the listed cases fall back to handleDefaultError. The bad request and not found paths should still carry the right requestType and their message or payload.